The West Indies fixture list in the Pool B screen is wrong. It starts with placeholder or duplicate match numbers ("MATCH 1" through "MATCH 5", so match 5 appears twice). It also carries a Thursday 5 March Nelson entry that does not belong to West Indies, and one flag shows India where West Indies should appear. The list should show only the real West Indies matches with the right flags.

In the West Indies section, matchNo_westendies opens with five entries, "MATCH 1" to "MATCH 5", and then repeats "MATCH 5" before 10 and 15. That makes the list longer than the real schedule. The details array also has a Thursday 5 March 2015 Saxton Oval, Nelson entry placed between the 4 March Napier game and the 12 March game, and that date probably is not a West Indies fixture. In the flag array, one slot shows india where the opponent column clearly should be westindes. The rows are built by index across parallel arrays, so these extra entries push every later row out of line.

I will drop the five leading placeholders, keeping the single "MATCH 5", and remove the 5 March Nelson detail. I will also change that flag to westindes. The match-number, detail and both flag arrays still need checking for equal lengths, because a mismatch would crash the adapter or mispair rows. The Sri Lanka flags in the pool and team screens have a similar swap of scotland and srilanka, and I am fixing those alongside. A test should check that all West Indies arrays have the same length and that each row's date matches its match number.